Several screen binding classes, including the interest upsell screen, still implement an unclear interface and find child views through an equally unclear helper. They also import the primary button from a package where it no longer lives, so they fail to build against the current UI library. I want these bindings to follow the standard AndroidX view binding contract and lookup so they compile again and can be passed to anything that expects an ordinary view binding. Their behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

Today InterestUpsellBinding declares that it implements C4.a_2, and its bind method fetches each child with C4.b_2.a(id, rootView). It assigns the id just before each lookup, casts the result to the expected widget type, and leaves the labelled missingId block on the first null. That way the id names the view that was not found. The names C4.a_2 and C4.b_2 are unclear and describe nothing. The continue button is typed as PlumMaterialButton and imported from com.renterio.ui.view.button. The button now lives in com.renterio.ui.button, so that import is the immediate build break. The opaque interface is the reason the class cannot be handed to code written against the normal view binding type.

The fix I want is to target the AndroidX library directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep C4.a_2 and C4.b_2 and adjust them to match. That keeps an indirection nobody can read and leaves these bindings incompatible with helpers that expect ViewBinding. Using the library type makes the contract explicit. I am writing the fully qualified names inline rather than adding imports, which keeps the edit to the lookup lines and the class declaration and leaves the existing import block mostly alone. The only import that changes is the button's package.

The main trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, a swapped call would not compile, so the compiler catches mistakes here. I still want every call written as findChildViewById(rootView, id). The casts stay exactly as they are, so a view of the wrong class still fails with ClassCastException at the same point. v_divider is fetched as a plain View with no cast, and that stays true. The null checks and the break out of missingId are untouched, so the order of required views, and therefore which id is reported when several are absent, does not move. This holds for every view bind checks, including those not kept as fields, such as fl_button_container, iv_fscs and the two rate illustration layouts.

ViewBinding requires a root accessor. This class presumably already exposes one through its rootView field and accessor, but that needs a look. If the old interface declared its method under a different name, the override has to be renamed or added.

The same migration applies to the sibling bindings: InterestAccountInfoBinding, SubscriptionOptionsBinding and AssetsSection, plus whatever other binding classes import the button from the old package. SubscriptionOptionsBinding nests its lookups and binds an included shimmer layout midway. Its structure stays as it is, and only the calls change. A comment there still mentions C4.b_2.a, which probably deserves updating so it does not point at a helper these classes no longer use. The androidx viewbinding artifact has to be on the module's dependencies. It likely already is, but I should confirm. Once nothing references C4.a_2 or C4.b_2, they may be removable, which also needs checking across the project.

A test should inflate the upsell layout and check that bind succeeds and that each exposed field is non-null. It should also check that the instance can be assigned to a ViewBinding and returns the same root view. A second case should remove one required view, for example tv_rate, and assert that bind throws with a message naming that id. That confirms lookup order and error reporting survived the switch.